The buy-goods test presses the buy button on the goods detail screen and goes straight on to the quantity popup's add button. It never checks that the popup's confirm button is visibly labelled "确定" and large enough to tap. It also leaves no screenshot of the popup, so a blank or shrunken confirm button could slip by unnoticed.

Right now the test opens GoodsDetailActivity2 for goods 2, checks the name "澳洲进口奶粉", clicks btn_gooods_buy, and then presses the popup's button_add seven times. Nothing confirms that the popup a person sees actually offers a usable confirm control. A click-only test passes even when the view has zero height or no text, because performClick works regardless.

After the buy click, I fetch tv_confirm_order through the existing popup helper. I idle the main looper (Looper import needed) so the popup has laid out before I read its height. I assert its text equals "确定" and that its height is at least 48dp, computed from the display density. Then I save a picture of its root view with ScreenPictures.save, the same helper the other screen tests now share. The existing button_add loop stays unchanged.